SheetDialog fades its window by reaching into the AWT peer. It calls the window's peer accessor, imports a class from the peer package, and looks up `setAlpha` or `_setAlpha` by reflection. The peer accessor is deprecated and missing from newer JDKs, and the peer package is off limits there. So this file no longer builds, or fails at run time, on a current Java. The sheet should still come up slightly see-through using only public Swing/AWT API. It should behave the same on every platform rather than depend on which hidden peer method exists.

Today `setWindowAlpha` packs the window when `win.getPeer()` is null, then fetches the `ComponentPeer`. It uses `invokeFloatMethod` to call `setAlpha` with the 0–255 alpha scaled to 0.0–1.0. If that throws `NoSuchMethodException`, it tries `_setAlpha` with the unscaled value. Only when both are missing does it give the window a translucent white background and make the content pane fully transparent. `addNotify` calls this with 240 after `super.addNotify()`, because the peer exists only from then on. The whole approach rests on peer internals: `Component.getPeer()` and `java.awt.peer.ComponentPeer` are not usable on modern JDKs, and the helper also relies on the deprecated `new Float(...)`.

I will drop the peer path entirely rather than keep probing for it through more reflection. Reflection into peer classes is exactly what newer JDKs block, and the two method names it looks for are not public API anyway. The translucent-background fallback already exists and uses only `setBackground` and `RootPaneContainer`, so it becomes the one path. That removes `invokeFloatMethod` and the reflection, peer and `InvocationTargetException` imports.

The "make displayable first" guard becomes `!win.isDisplayable()`. That is the public equivalent of "no peer yet", so `pack()` still runs only when needed. I will keep the early return at the top as it is. The comment in `addNotify` should stop talking about peers and say the window is displayable by then.

One behavioural difference: on platforms where `setAlpha` used to succeed, the whole window faded, content included. Now only the background is translucent and the content paints on top, which I accept for a sheet. I still need to check how `setBackground` with a non-opaque colour behaves for this dialog. AWT can refuse per-pixel translucency for a decorated window, or where the platform lacks support. Whether the sheet is undecorated needs a look.

A test should pin down that a `SheetDialog` can be created, packed and shown on its owner with no exception from `addNotify`. It should also cover the existing sheet behaviour: the owner is disabled, the sheet is centred or hung under the title bar, and it follows the owner.